The apply-leave screen can send dates the user never saw accepted. If I pick a valid start date and then try a Saturday or Sunday, the picker refuses it, but the refused day still goes to the server when I apply. Picking a date can also wipe or overwrite the other date field. Separately, the leave types do not load from the company's server, and choosing a leave type hides the leave balance when it should show it. Applying must submit exactly the dates on screen, and the balance must be visible after choosing a type.

Right now the start-date picker assigns fromDate from the chosen day before it runs the Sunday and Saturday checks. A rejected weekend therefore still overwrites fromDate. Meanwhile the from_date field keeps the last date the server accepted. On apply, setLeaveFrom(fromDate) sends the variable, not that field, so the request can carry a weekend the screen never showed. The existing comments say as much. They describe a quirk, though, not anything the user would want.

The holiday-check reply makes it worse. The end-date branch sets date_api to toDate and calls the check. On a 200 reply, both from_date and to_date are rewritten from fromDate and toDate. Checking the start date while toDate is still null leaves the end field showing empty text. Checking the end date after a rejected weekend start pushes the rejected fromDate into the start field, so the server's acceptance of one date silently changes the other.

I could reorder the picker so fromDate is only assigned once the weekend checks pass. But the same variables are shared with the holiday request and with toDate, so every path that sets them would need auditing. It is simpler to treat the text fields as the source of truth. They only change when the server accepts a date. In the apply onClick, right after hiding the keyboard and before any validation, I re-read fromDate from from_date. I re-read toDate from to_date, mapping empty text to null, since downstream code probably treats null as "no end date" and that case still needs a look. In the 200 handler I fill only the field whose date was checked: from_date when date_api equals fromDate, to_date when it equals toDate. If both dates are the same day, both fields get the same value, which is harmless. If toDate is null, date_api.equals(null) is just false. The comments in the picker, the end-date branch, the reply handler and the LeaveFrom assignment need rewording to match.

One edge remains. The variables can still hold a rejected pick between the picker and apply. That matters only if something else reads them in between, such as the date_api comparison. If a rejected weekend start is followed by an accepted end check, date_api equals toDate, so the start field is not touched. That is the behaviour I want.

Two smaller fixes belong to the same screen. Both branches of the leave-type request, Adept or not, build the GetLeaveTypeDurationDetails URL from MyConstantVar.imageUrl. That points the call at the image host instead of the company API, so both should use MyConstantVar.companyURl. The branches stay identical, and I'll leave that alone. Also, the leave-type card click sets leave_balance to GONE, which hides the balance exactly when the user has chosen a type and needs to see it. It should be VISIBLE.

A test should pin down several things. First, pick an accepted start, then attempt a Saturday or Sunday start, then apply: the request's LeaveFrom must equal the accepted date shown. Second, an accepted start check must not blank an already accepted end date. Third, an accepted end check must not alter the start field. Fourth, applying with an empty end field should send no end date. Finally, the leave types should load against the company URL, and tapping a leave type should leave the balance view visible.